When today's forecast has no realtime block, the day card builder still fills several of the day's cards before it gives up. Those cards can end up half-populated or fail. If realtime data is missing, building today's cards should stop cleanly before any card is touched.

For today, the builder wraps `weatherCache.realtime` in a `RealtimeWeather` without checking it. It then passes that `dayWeatherInfo` to the other cards, including `hourlyCard.setItems`. The null check only happens late, at `detailCard.bindRealtime(weatherCache.realtime ?: return false)`. So when realtime is absent, `RealtimeWeather` probably carries a null inside, and the earlier cards bind from it before the method returns false. I'll move the `?: return false` guard to where `RealtimeWeather` is built. The builder then bails out before any card is set, and the caller gets the same false result as before.

With the guard earlier, the later `bindRealtime` call can assert non-null with `!!`. That only holds if `weatherCache.realtime` does not change between the two reads. It is probably read on the main thread, but I should check that. Daily days keep going through `DailyWeather` as before. One test should pin down that a payload with realtime renders today's header card and life-index values. Another should pin down that a missing realtime returns false with no cards bound.